Resource references across the app are spread over several separate holders, such as ResourceIds2, ResourceIds3 and R3, and they do not agree on member casing. The ring live-play screen and the other screens should all use the one standard R class, so lookups are consistent and easy to follow.

RingLivePlayActivity inflates ring_live_play_activity and puts RingLivePlayFragment into root_layout. Both IDs come from ResourceIds3. The other screens are just as scattered. MainLivePlayActivity uses ResourceIds2.Layout and ResourceIds2.Id with capitalized nested classes, while FullscreenLivePlayActivity and ZoomPlayView use lowercase ResourceIds2.layout and ResourceIds2.id. The search and network-error pages use R3. Because the same root_layout name lives in several holders, it is unclear which one is authoritative, and the casing mismatch makes the code easy to misread.

The fix is to import unnamed.R and point every layout, id and tag-key reference at R.layout and R.id. I will do this in this activity, RingComponentManager's tag_key_path, and the other activities and views, then drop the old imports. I considered keeping one of the existing holders as the shared one, but ResourceIds2 is not consistent in casing, and R is the conventional name. I still need to check that R declares every name used here: ring_live_play_activity, main_live_play_activity, root_layout, screen_button, zoom_play_view, scale_text, tag_key_path, camera_list_search_aty, camera_list_layout, network_error_page and close_btn. I also need to check that no other file still imports the old holders. A compile of every touched file, plus launching each screen to confirm it inflates and hosts its fragment, would cover this.